Activities built on the shared base activity refer to the inherited context, presenter, preferences and launch helper under inconsistent names. Some screens, such as the goods pickup screen, already use the plain `context`. The search-location screen still uses the older m-prefixed `mContext`. The base class is moving to a single set of names, and every subclass has to follow so the project keeps compiling. The search-location screen must keep working exactly as it does today: city picker, locating dialog, input tips, logging, and returning the chosen tip with result code 126.

Right now `SearchLocationActivity` reaches the inherited context as `mContext` in several places. It passes it to `PickCityUtil.initPickView` and `showPickViewOnlyCity` when the city field is tapped. It hands it to `CustomProgressDialog.Builder` in `initData`. It uses it to build the result intent for `NewPeoplePickActivity` or `NewGoodsPickActivity`, and to construct `Inputtips`. It also passes it to `UploadLog.wrirteLog` twice. Nothing else in the file depends on the field's name. The only issue is that the base activity's members are being renamed, so `mContext` will no longer resolve.

One option is to keep `mContext` in `DyspBaseActivity` as an alias. I'd rather not, because that leaves two names for the same object, and the point of the cleanup is a single naming. Another option is to use `this` or `SearchLocationActivity.this`. That works in the plain methods, but several uses sit inside anonymous listeners, where a bare `this` would be the wrong object. Switching every use to the inherited `context` keeps this file the same as the neighbouring activities. It is also a purely mechanical swap with no change in behaviour.

Two edge cases need a check. The anonymous `ChooseCityListener` and `InputtipsListener` implementations must not declare their own member called `context`, because that would shadow the inherited field. This activity must also not declare a field or local of that name. Both are probably plain callback interfaces, but I'll confirm. The result flow itself does not change: the intent is never started, only passed to `setResult(126, intent)`, and the Gson-serialised `LatLonPoint` extra stays as it is. Other subclasses of the base activity that still use `mContext`, `mPresenter`, `preferences` or `launchActivity` need a look as well. `OrderDetailActivity`, `MyOrderActivity` and `NewGoodsPickActivity` are being moved to `context`, `presenter`, `sharedPreferences` and `startActivityDirect`.

Since this is a rename, the main check is that the module compiles with no remaining references to the old names. Beyond that, a smoke test of this screen should confirm four things. The locating dialog appears. The city picker opens and fills the city field. Typing a keyword produces tips and writes the search log entry. Choosing a tip finishes with result 126 and a `LatLonPoint` extra.